In HealthyLifeFragment, the gesture listener shared by the two pie charts is stored in a variable named `testa1`. The name looks like leftover test scaffolding and says nothing about its purpose. It should have a descriptive name so the chart setup reads clearly and nobody mistakes it for dead test code.

The fragment builds one anonymous `OnChartGestureListener` with callbacks such as `onChartGestureStart`. It then passes that same object to both `binding.pieDefChart` and `binding.pieCusChart` through `setOnChartGestureListener`. Right after, touch is turned off on both charts with `setTouchEnabled(false)`. The only problem is the name `testa1`. It is unclear what it means, and it hides that this is the gesture listener shared by both charts. I am renaming it to `chartGestureListener`. The same pass gives clearer names to vague locals elsewhere, such as `index` becoming `timestamp` and `centerPoints` becoming `cornerPoints`.

The rename touches only the declaration and its two uses in this method. The listener is a local `val`, so nothing outside the method refers to it. Behaviour does not change: the object, its callbacks and the calls to disable touch stay exactly as they are. No new test is needed. The build compiling with both chart calls pointing at the renamed value is enough to confirm nothing broke.